The eligible free products repository resolves each free product's and each product option's spec URL through the customer product holding spec lookup. For these items that is the wrong source. Their spec usage should come from the legacy contact spec usage lookup, so that free products and their options carry the spec model the rest of the flow expects. The existing per-item behaviour should stay as it is: an item is still emitted when its lookup fails, and the model is still attached to the item on success.

At present, EligibleFreeProductsRepository enriches items in four places by calling specUsageService.getCustomerProductHoldingSpecUrlModel with the item's specUrl as a string. Two of those places handle free products and two handle product options. In each, the result is assigned to the item's specUrlModel in doOnNext. In two of them the stream then switchMaps back to the item itself. The other two pass the model on directly. Comments around the first and third call sites say the item is still kept when the lookup fails. The problem is simply that the data comes from the wrong place: this repository should read contact spec usage from the legacy source.

The smallest correct fix is to call fetchContactSpecUsageFromLegacy at all four sites and leave the surrounding Rx structure alone. That keeps the fallback handling and the specUrlModel assignment as they are. I considered adding a parameter or a branch to choose the source, but nothing in this repository needs both sources. Swapping the call keeps the change mechanical and easy to review.

Before making the change, I need to confirm that fetchContactSpecUsageFromLegacy accepts a String and returns an Observable of the same model type that specUrlModel holds. If the type differs, the doOnNext assignments will not compile. I should also check that its error behaviour still works with the existing fallback, and leave the old method in place if other callers use it. A test should mock specUsageService and check three things for both free products and options: the legacy method is called with specUrl.toString(), the returned model lands on specUrlModel, and items are still emitted when the lookup errors.